The address book's follow screens no longer build. The shared menu adapter binds three row types: incoming follow requests, requests I have sent, and "followed by" members. For these rows it calls listener types and callback methods that the fragments do not provide under those names or signatures. The sent-requests screen also has no working way to withdraw a request and drop the row. Its list code also loops over the adapter's rows as though they were typed models. I want the three screens to compile again and behave as intended. Tapping a member's picture or name should open their profile. The follow button should act. Cancelling a sent request should remove the row only once the server confirms it.

In MenuSubAdapter, view types 10, 11 and 12 cast menuListener to a listener type and wire click handlers onto it. Type 10 casts to UserFriendsFollowRequestFragmentAdapterListener and calls onProfileClicked(model, position). Type 11 imports UserFriendsFollowRequestMySendFragmentAdapterListener, but the class in that package is actually called AdapterListener. Type 12 casts to UserFriendsFollowedByFragmentAdapterListener and calls onFollowClicked, onProfileClicked and onFollowStatusClicked. The followed-by fragment implements an AdapterListener that only has removeFollowRequest. The names on the two sides have drifted apart, so the adapter asks for types and methods that are not there.

I'll line the adapter up with the names I actually want, not add aliases. For follow requests, the listener is the one nested in the fragment, UserFriendsFollowRequestFragment.AdapterListener. For sent requests, I'll rename the listener class to UserFriendsFollowRequestMySendFragmentAdapterListener so it matches the import, and update the fragment's adapterListener to build it. For followed-by, the fragment's object will implement FollowedByAdapterListener, which gains followFriend(username) calling mViewModel.followFriend. On types 10 and 11, a profile tap only needs the model, so both the picture and the name call onClickProfileNavigationActivity(model) and stop passing the position. On type 12, I'll use small click-listener classes from the followed_by adapter package: RemoveFollowRequestClickListener, ProfileClickListener and FollowClickListener. Each one takes the listener plus the model, and the position where it matters. That keeps the binding code free of lambdas that would name interface methods directly.

One oddity stays as it is. btnFollowedByMembers gets its click listener set twice, and the second assignment wins, so the button ends up with FollowClickListener. That was already so with the lambdas. It needs a separate look rather than being folded in here.

The sent-requests listener needs onCancelRequestClicked(model, position), because the adapter already calls it. It will call the repository's unfollowFriend with the memberId string through applySchedulers and add the subscription to the view model's disposable. If the result has an error, or the stream fails, it shows a message and the row stays. On success it removes the row only if the position is still inside the list. The position is captured at bind time and can be stale, as the adapter's own comment warns, so I'll check it against the list's indices. After removal it calls notifyItemRemoved and notifyItemRangeChanged from that position, decrements memberCount, and calls checkListSize so the empty panel appears when the list is exhausted.

adapter.list on MenuSubAdapter is probably not typed as AddressBookModel. So the fragments' loops over it, and their clear, addAll and removeAt calls, probably don't type-check. I'll give the followed-by and sent-requests fragments an items property that casts adapter.list to ArrayList<AddressBookModel> once, with the unchecked warning suppressed. Then I'll route the search filter, the refill, and the removal in removeFollowRequest through it. The follow-request fragment probably needs the same treatment. Its nested AdapterListener also has to expose onApproveClicked, onRejectClicked and onClickProfileNavigationActivity with the arguments the adapter now passes, which still needs checking.

A build that compiles is the first test. After that I want these pinned down:
- Tapping the picture or name opens the profile for that row's member on all three screens.
- The followed-by button runs the follow path with the right username.
- Cancelling a sent request removes exactly that row, and only on success.
- A failed cancel leaves the list and memberCount untouched and shows the message.
- A cancel whose position is now out of range changes nothing.
- On the viewer's own followed-by list, removal still updates memberCount and brings up the empty panel when the last row goes.